When binding the inbox base message item layout fails because a required child view is missing, the "Missing required view with ID" exception does not reliably name the view that is actually absent. It should name the first missing view so layout mismatches can be found quickly.

The bind method looks up each child view and returns a new ItemInboxBaseMesasgeBinding only when extendContainer, ivIcon, ivMainCover, ivMore, ivSecondCover and all the text views are non-null. Otherwise it falls through to a NullPointerException built from `id` via getResourceName. Nothing after the failed check updates `id`, so the message reports whatever value `id` held beforehand, which need not be the missing view. My fix sets `id`, right after the failed check, to the first null view, tested in constructor order, ending with tvUserTitle as the fallback.

I use one conditional chain rather than a separate null check and throw per view, because that keeps the single shared throw. When several views are missing, only the first in that order is reported. divider is not in the chain; I still need to look at how it is checked earlier in the method. A test should remove one required view, such as tvTime, from a test layout and assert that the exception message contains that view's resource name.